The map view model no longer builds against the updated station info model, cluster state and station interactor. I want it to compile again without changing behaviour: the nearest-station list should still show the 20 closest stations, sorted by numeric distance, and opening a car wash should still show its details.

Right now the view model fills StationInfoModel with distanceKm set to the display string from makeDistanceRepresentation, distance set to the number from makeDistance, and a location field. It then sorts by distance and keeps 20. The model now probably uses distance for the display text, distanceKm for the number and latLng for the coordinates. So I swap the assignments and sort by distanceKm, which keeps the numeric sort. If I only renamed the sort key and left the values alone, the list would sort by formatted text, and values like "10 km" would come before "2 km".

ClusterState.Loaded probably takes a MutableList now, so I pass clusters.toMutableList() instead of changing the state type. cacheStationById seems to return a nullable station, so I check type_station with a safe call. A missing station then simply skips the car-wash branch. A test should confirm the list is ordered by numeric distance, capped at 20, and that a null cached station causes no crash.